EventBus can hold events in pendingEvents while it is not ready to dispatch them. Nothing releases that queue, so queued events are never delivered and callers end up clearing the field by hand. Queued events should be published in their original order, and the bus should then return to normal dispatch.

Today, while pendingEvents is non-null, publish only appends to the queue. Once the queue is set there is no path that delivers what it holds, so those events are lost. The test works around this by assigning null to the field directly, which drops "early" without any handler seeing it. I want one method that ends queuing and replays the queue. Under the EventBus monitor it takes the deque and sets pendingEvents to null. Outside the lock it calls publish on each queued ComponentEvent in iteration order. Each event then reaches every listener on that listener's own executor, just as a live publish does.

I set the field to null before replaying. Otherwise publish would see a non-null queue and put the same events back into it. I also run the handlers outside the lock, so executor or handler code never runs while the monitor is held. If nothing is queued, the method does nothing. The test should call the method instead of nulling the field, then check that "first early" arrives and comes before "first a". The later count also goes up by one.